A set of feature flags has no entry in the table that our feature-flag registry builds, so asking the registry for any of them gives no answer, even though each has a reader that knows its current value. Examples are the appointments onboarding and recurring-event flags, the deposits report flags, the open-tickets flags, the Retail cart 2.0 flags, the shifts migration flags and the cash-management workflow migration flag. These features cannot be looked up or toggled through the registry the way other features are. Every one of them should resolve through the registry to its existing reader.

The top-level registration routine in `FeatureFlagFeatures` fills a `BuildingPhase` by calling grouped helpers: `registerEcomFeatureFlags`, `registerAccountStatusFeatureFlags` and `registerPrefixedFeatureFlags`. It then registers `EMAIL_SUPPORT_LEDGER` directly and loops over `instoreFeatureFlags` to index in-store features by their flag string. Each group is a `with(buildingPhase)` block of `registerFeatureFlag(CONSTANT) { reader }` calls, as in the group that ends with `ORDERHUB_SHOW_SQUARE_SIMPLE_DETAILS`. A feature is reachable only if some group registers it.

The missing flags have one thing in common: the reader's name does not follow from the constant's name by a fixed rule. Words are reordered, as with `APPOINTMENTS_ENHANCED_ONBOARDING` and `enhancedAppointmentsOnboarding`. Qualifiers are added, as with `ENABLE_NEW_PRINTER_QUEUE` and `enableNewPrinterQueueWithCpmStatusBar`. Words change form, as with `SMS` and `smsEnabled`, or `MULTIPLE_WAGES` and `canUseMultipleWages`. The prefixed group probably covers names that differ only by a prefix, so these do not fit there. One reader, `doNotUserTaskQueueForPaymentsAndroid`, has an odd spelling. I will bind it as it is and not rename it here.

I plan a new private helper that follows the same shape as the existing groups, called from the top-level routine right after `registerPrefixedFeatureFlags` and before the `EMAIL_SUPPORT_LEDGER` line. I considered putting these calls straight into the top-level routine or into the prefixed group. Both would hide which naming pattern each group represents and would make the top-level routine much longer. A dedicated group with a one-line doc comment stating its rule keeps that rule clear to anyone adding a flag later. Each lambda uses whatever form its reader takes: a member call such as `it.useFeatureTourX2()` or a top-level function such as `useInventoryPlus(it)`. I will copy the existing usage for each one rather than standardise them.

The main risk is double registration. If any of these constants is already registered in another group, a second call may throw, or one binding may silently replace the other, depending on how `registerFeatureFlag` treats repeats. That behaviour still needs a look. Before adding each line I have to search the file for the constant. The order of the top-level calls could also matter if `BuildingPhase` allows overrides. I also need to make sure none of these flags appears in `instoreFeatureFlags`, which is indexed differently.

Other files need checking too. Every reader I bind has to exist with the signature I call it with. Functions such as `paytronix3pAddonPilot`, `showCt2PrinterToggle` and `aolMarketMigration` probably live in a reader or extension file. Any that are missing or private must be added or exposed there. Every constant also has to exist in the flag definitions. Nothing else in this class should need to change beyond the single new call.

A test should build the registry and, for each newly covered constant, check that the registry returns a value matching its reader for both an enabled and a disabled reader state. That pins the binding to the right function, which matters where names are similar, such as `HELP_APPLET_JEDI`, `_T2` and `_X2`, or `SHIFTS_MIGRATION_START` and `_STOP`. A second check should assert that building the registry does not fail and that no constant is registered twice across all the groups.